In the ship-delivery search dialog, tapping the scan icon at the right end of the delivery number field often does not start the scanner. The hit test seems to use the wrong coordinate space inside the dialog. Also, searching with a station number that is only "/" (or only slashes) crashes instead of sending an empty station number. Both should just work.

The touch listener on deliveryNoTextInputEditText compares event.getRawX(), which is a screen coordinate, against getRight() minus the width of the right compound drawable. But getRight() is the view's right edge relative to its parent. Inside a dialog that is offset on screen, the two values do not line up, so the icon's tap area shifts and real taps on the icon can miss. I'll switch to view-local values: event.getX() compared against getWidth() minus the drawable width. Both are then measured from the view's own left edge. This is independent of where the dialog sits. It still relies on index 2 of getCompoundDrawables() being non-null, which the layout must guarantee.

For the station number, String.split("/") with no limit drops trailing empty strings. So input like "/" or "//" yields an empty array, and indexing [0] throws. Passing a limit of -1 keeps empty parts, so [0] is always present. For "/" it gives "", which matches the comment's intent. Normal input like " A12/Depot " still gives "A12". A test should cover "", "/", "A12/Depot" and a tap near the icon in a dialog.